The RalriVel edit, delete and download coroutines pass arguments to their use cases by parameter name. These calls should stop depending on the use cases' parameter names, so the use case signatures can change without breaking callers. Behaviour must stay the same.

Right now `EditRalriVelCoroutine` calls `editRalriVelUseCase` with named arguments: `passId`, `firstValue`, `secondValue`, `thirdValue` and `fourthValue`. The delete and download coroutines call their use cases with `passId = passId` in the same way. Named arguments tie each call site to the callee's parameter names. Once those names change, or the use case is called through a function type, these calls probably stop compiling. Passing the same values by position removes that tie. The doc comment also says the values go through "by name", so I will reword it to say only that they go through in the same order.

The risk is argument order. `passId` comes first, then the four values in order. The four values are probably all strings, so a swapped pair would still compile and would not be caught. A test should use a fake use case that records what it receives. It should check that each value reaches the right position. It should also check that the edit state is written exactly once, with no loading state set before the call. The delete and download coroutines need the same change.